The withdraw page breaks when the account fails to load. The loading overlay stays up forever after a failed request, such as an expired login. If the user then taps withdraw, the app crashes because there is no balance to compare against. It also crashes when the amount field holds something that is not a number, such as a lone ".". I want both cases handled without a crash. The overlay should clear once the account request answers, even with a failure. A missing account should be fetched again when the user tries to withdraw. An unparseable amount should get a toast asking for a valid amount.

Right now `onInit` shows `loadingLayout`, and only the success path of `loadAccount` clears it. The `handleFailure` override calls super and toasts the error message, but it never hides the overlay. So a failed load leaves the page stuck behind it, and `account` stays null, because it is only assigned when data arrives. In `onClick` for `btn_withdraw`, after the agreement and non-empty checks, `Float.parseFloat(amount)` throws on input like "." and `account.balance` throws when `account` is null. Either one brings the app down.

The fix has three parts. First, `handleFailure` hides `loadingLayout` before toasting, so the overlay clears whenever the request answers. Second, the parse goes in a try/catch on `NumberFormatException`; the catch shows the same "enter an amount" toast and breaks out of the switch. Third, a null `account` calls `loadAccount()` again instead of comparing. I could disable the button until the account arrives. Retrying on tap is better, though, because it gives the user a way to recover, for example after logging in again, and it needs no new state. That tap does not go on to open the dialog; the user presses again once the balance has loaded. The check order becomes agreement, a numeric amount, account loaded, amount not above balance, and the comments on `account`, the overlay and the switch case need to say so. A retry shows no toast of its own; any toast comes from the load itself.

The test should break the token so the first load fails with the not-logged-in toast, then restore the token. It should tick the agreement, enter "." and expect the amount toast rather than a crash. Then it should enter a valid amount, tap withdraw, and wait for the balance view to show the freshly loaded value.